When a wine is opened from a top list and wishlisted on its details page, the list's row still shows it as not wishlisted after going back. The top list should show that wine as wishlisted right away, so it matches the user's action.

Right now, WishlistAction updates the local UserVintage by setting or clearing wishlisted_at and calling update(). Then it sends the change to the server on its executor. Nothing tells an open top list screen that this happened. The TopListAdapter seems to take its wishlist state from a snapshot passed in when it is built, and it pushes that snapshot into wishlistToggles.wishlistState, so the row stays stale. I want to post a TimedFlag on the default EventBus. It carries the vintage id, the user vintage's local id and the add flag, and it goes out after the local update but before the network send, so the screen reacts without waiting on the server. An event is better than having the list reload from the database, because the list fragment is probably still alive behind the details activity. It also keeps WishlistAction from knowing about any screen. Removal posts with add false, so unwishlisting should clear the mark as well.

On the other side, TopListDetailsScreenFragment still has to subscribe and apply the flag. The adapter should also stop writing the constructor's wishlisted snapshot into wishlistToggles.wishlistState. Otherwise that snapshot would override the updated state. A test should open a top list and open a row's vintage page. It should tap the wishlist toggle and wait for the server record, then lay out the list again. The row's wishlist CheckedTextView should be checked and read "Wishlisted".